The lite protobuf message classes do not work against the standard protobuf-javalite runtime. `PnlValuationMatrixHeader` and several sibling messages call `GeneratedMessageLite` through unclear short names such as `xa0`, `Da0`, `N90` and `ca0`. They also reach directly for `ProtobufArrayList` and `RawMessageInfo`, which are not part of the library's public surface. The classes should build and behave against the published runtime using its documented API. Parsing, delimited parsing, builder creation, copy-on-write mutation and message-info construction must all keep their current behaviour.

Right now `PnlValuationMatrixHeader` initialises and clears its two repeated fields, `futurePriceHeaders_` and `paramVolHeaders_`, with `ProtobufArrayList.emptyList()`. Its `dynamicMethod` builds message info with `new RawMessageInfo(...)`. Its static parse helpers delegate to `xa0`, `ya0`, `Ba0`, `Ca0`, `Da0` and `Ea0`, `newBuilder()` calls `N90()`, and every builder mutator calls `ca0()` before touching `instance`. None of these names is something I can rely on in the standard `GeneratedMessageLite`. The two concrete classes are internal to `com.google.protobuf`, so code in our package should not name them at all. The class only makes sense against a runtime that happens to expose those exact symbols.

The fix is to express the same operations through the protected API that `GeneratedMessageLite` offers its subclasses. That means `emptyProtobufList()` for the empty repeated lists, `newMessageInfo(DEFAULT_INSTANCE, info, objects)` for the schema, and `parseFrom` and `parseDelimitedFrom` for the stream helpers. It also means `createBuilder()` for `newBuilder()` and `copyOnWrite()` in the builder. The file already hints at the right vocabulary: `newBuilder(prototype)` calls `createBuilder(prototype)`. Once these changes are in, the two protobuf imports for the internal classes become unused and can go.

I can't translate the cryptic names mechanically. A sibling class, `IceBlockTicketStartHalfTradeListAction`, maps `xa0` and `Da0` to the opposite operations from this file. So each call has to be matched to what the enclosing method promises, by its name and parameter types, not by the short name. In this file the `InputStream` `parseFrom` overloads become `parseFrom`, and the two `parseDelimitedFrom` methods become `parseDelimitedFrom`. The `CodedInputStream` overloads also become `parseFrom`, and Java overload resolution on the static type of `input` picks the right runtime method.

One edge case is worth care. The delimited helpers here call the inherited static unqualified, so inside a method also named `parseDelimitedFrom` the call must resolve to the three-argument or two-argument static on the superclass rather than recurse. The argument lists differ (`DEFAULT_INSTANCE` first), so it should resolve to the superclass. I'll double-check this compiles cleanly. Calling the protected `createBuilder()` on `DEFAULT_INSTANCE` is legal because the receiver is our own type. Dropping `copyOnWrite()` semantics would be a real bug: a builder must not mutate a message that was already built from it. So every mutator, including `clear…` and `remove…`, keeps that call first.

The same rewrite is needed across the other lite messages, such as `ServerConnectionStatus`, `IceBlockTicketStartHalfTradeListAction` and `CreateInstantChatRoomRequest`. Some of those also read the builder's message through a field named `u`, which should become `instance`. There are probably further generated classes in the project with the same pattern that still need a look. A search for the short names and the two internal class names should find them.

Tests should pin down behaviour rather than names. A header with several entries in each repeated field should round-trip through `toByteArray` and both `parseFrom` variants, and through a delimited write read back with `parseDelimitedFrom`. The builder tests need three checks. Mutating a builder after `build()` must leave the built message unchanged. `clearFuturePriceHeaders()` and `clearParamVolHeaders()` must yield empty, still-mutable-via-builder lists. A default instance must report zero counts for both fields.